On the message list screen the list sits inside the pull-to-refresh page, and it does not fill the space below the title: it is measured too short and lays out only one row, so the rest of the messages are not visible. A user who has no messages sees the "no messages" view with the list hidden, and pulling down to refresh does not bring in a message that has arrived since. The list should fill the page and show its rows, and a refresh should hide the empty view and show the list as soon as a message exists.

The message list is a ListView placed inside a PullToRefreshScrollView. A ListView inside a scroll view is probably measured with an unbounded height, and it then sizes itself to a single row. That would explain why only one row lays out even when the adapter holds eleven items. The empty case has a related problem. When the first load returns nothing, the screen shows the no-message view and sets the list to GONE. I suspect the refresh path in the activity only ever turns the empty view on, or only reveals the list on some other path, so a refresh that returns rows leaves the old visibility in place. I still need to read MessageListActivity to be sure.

For the height, I can have the list measure itself with a large AT_MOST height instead of the unbounded spec it gets from the scroll view. Then it reports the full height of its rows and scrolls along with the outer page. That keeps the pull-to-refresh page as the only scrolling container. The other option is to drop the scroll view, but that would change how pull-to-refresh is attached, so I prefer a small custom ListView subclass used from the layout. For visibility, the first-page result should set both views explicitly: the empty view visible and the list gone when there are no rows, and the reverse otherwise. A later page that comes back short should not touch either view. RobNeedActivity is getting the same treatment for its no_data view, so the two screens behave alike.

Edge cases need care. The "load more" row must still work after the height change. The existing scroll test relies on onScroll and onScrollStateChanged, and a list that is now fully measured might never report the last item as visible on its own, so I need to keep that path intact. A refresh that still returns nothing must leave the empty view showing.

The existing load-more test gets a check that more than one child is laid out and that the list's height matches the page's refreshable view. A new test logs in as user 1 with no messages and waits for the empty view with the list GONE. It then posts a response from user 2 and drives a real pull: a down event, moves that start and extend the drag past the header, then an up. After that it waits for one row and asserts the empty view is GONE and the list is VISIBLE. Sending real touch events exercises the library's refresh trigger itself, not a direct call to the listener.